The task detail edit screen has three problems. It crashes when it loads a task that has no deadline. When image compression fails before an attachment upload, the file is never uploaded. And after a log entry records a change of assignees, the list of users picked for reminders stays in memory, so the same reminders can be reused the next time. All three should behave correctly.

When the task loads, a debug log line appends the length of `mTask.deadline` with no null check. A task without a deadline therefore throws a NullPointerException and the screen dies on a line that only logs. I'll keep the log and print 0 when the deadline is null. A separate guard around the whole line would add noise for no gain. In the attachment path, the compression subscriber calls `uploadFie(dialog, file1, urls)` on success. The error callback only logs the message, so the upload never runs and the dialog probably stays open. The simplest fallback is to upload the original `file` there with the same dialog and url list. That also keeps the completion bookkeeping on the one upload path.

In the branch that builds the change log, `changeLog.ids` and `changeLog.names` are filled and then serialized. `remindUserList` is not cleared afterwards, so a later operation can probably resend the old selection. I'll set it to null right after the serialization. I still need to check that whoever reads `remindUserList` later handles null. Tests should cover a task with a null deadline, a compression failure that still uploads the raw file, and a second log that carries no stale reminder users.